The inventory keeper model reads the SysSplitItemInOut system setting through query types and methods with unclear names (i_2, k_2, m_2, a, j). Nobody can tell from reading it that this is a greenDAO query that filters on SysVarId and fetches a single row, so the item type "1" and "2" checks are hard to review or change. The same pattern appears in other models and helpers. The lookup should read as a plain greenDAO query, using the library's own query and condition types, while the item-type rules behave exactly as they do today.

For item types "1" and "2", the model gets a fresh session from dbManager and takes the SysSettingDao query builder. It builds a condition on SysSettingDao.Properties.SysVarId for "SysSplitItemInOut" and applies it with an empty array of extra conditions. It then fetches one SysSetting and branches on whether it is null and whether getSysVarValue() equals "1". The logic is sound. The trouble is that the builder is typed as i_2, the condition as k_2, the extras as m_2[], and the calls are a, a.a and j. Those names say nothing, so a reader has to guess that a is an equality match, a.a adds a where clause, and j returns the unique result.

I want to express this with greenDAO's public API: QueryBuilder, WhereCondition, Property.eq, where and unique. The steps keep the same order and the same arguments, so the SQL the app runs should not change. I considered pulling the duplicated lookup in the two branches into one helper. The code suggests it, since the only difference is the toast text. I'm holding off so that this stays a straight type and method substitution that is easy to check against the current behaviour.

The one thing I need to match exactly is the fetch call. Here the old j() is called directly on the builder, so it maps to QueryBuilder.unique(). In GoodsListModel, BaseProcurementModel and elsewhere, the c().d() chain maps to build().unique(), and c().c() maps to build().list(). Mixing these up would change what comes back. unique() probably throws if more than one row matches, which is worth keeping in mind. A missing row still gives null, and the null check stays in front of getSysVarValue(). A row with a null value would still fail on .equals, as it does now. The same swap has to happen in every file that uses these types, and some files also move SpHelper and its preferences field, so everything needs to compile together.

A test should cover both item types across three cases: no SysSplitItemInOut row, a row with "1", and a row with any other value. It should assert that the invalid flag and the toast decision are the same before and after the change.